The member repository cannot store or read several pieces of local member state that the domain layer needs. These are the shop codes to store, the popup ID and the date a popup was last displayed (kept separately for in-facility and general popups), whether the biometric prompt was shown, clearing the quick credit entry, and the Saison banner displayed flag. Use cases such as storing the shop codes shown on the map need these operations exposed through the repository, backed by local storage.

Today the member repository class only passes a few local operations through to localMemberDataSource. Examples are getShopCodes and resetCreditExpiredDisplayedCount. Callers that need to persist shop codes, popup state, the biometric flag, the credit-quick removal or the Saison banner flag have no repository entry point. A new use case for setting shop codes, called from the map flow, probably needs this. The popup executor also works with a visit-facility distinction. I am adding these as suspend declarations on the MemberRepository interface and implementing each one in the data repository as a direct delegation to localMemberDataSource. This matches the existing one-line style. I am not adding a separate repository, because all of this is member-scoped local state the data source already owns. The popup ID and displayed-date calls take a boolean that picks the visit-facility slot. Nullable arguments (shopCodes, popUpId, date) presumably let callers clear a stored value. I need to check that the local data source actually exposes matching signatures.

Both the interface and the implementation need kotlinx.datetime.LocalDate imported for the date methods. Any fakes or mocks of MemberRepository in tests probably need the new members as well. A test should confirm that each call forwards its arguments to the data source unchanged, including null values and both values of the facility flag, and returns what the data source returns.